The logging event classes do not agree on which message type they fill. AppEvent and StateSnapshot still cast the builder to ClientInfo and write a Record, using fields such as record, flags, event and eventType. Meanwhile the logging path in SettingsHelper builds a ClientLogEvent and reads its logSource. An app event should land in the same client log message, with the same field names, that the rest of the logging code builds and parses. Otherwise app events cannot be written or read reliably.

Today AppEvent.populateProto does nothing unless a trigger is present. When there is one, it builds a Record from loggingParams.buildProto, makes the builder mutable, and casts builder.message to ClientInfo. It stores the record, sets bit 1 in flags, then builds a Session and stores it in event with eventCase 52. Other code has moved to ClientLogEvent, which carries logSource, bitField0, eventCase and payload. SettingsHelper creates the builder through ClientLogEvent.newBuilder and reads logSource back. parseUserEvent checks bit 1 of bitField0 and eventCase. So the cast to ClientInfo in AppEvent no longer matches the message it is handed, and its field names match no reader.

I'll retarget AppEvent to ClientLogEvent and LogSource. The record comes from the params' proto conversion, whose exact name on loggingParams still needs a check. It is stored in logSource with bit 1 in bitField0, and the Session goes into payload with eventCase kept at 52. I'm not adding a compatibility layer or keeping both names. Every writer, StateSnapshot and ScheduleTimesBinder included, is moving to the one type, and a second name would only bring the drift back. equals switches to the shared equality helper, still comparing loggingParams, trigger and data.

The null-trigger case must stay untouched: no record, no bit, no payload. Bit 1 and the case numbers have to stay as they are, because readers key on them. A test should populate an AppEvent with a trigger and assert that logSource is set, bit 1 of bitField0 is on, eventCase is 52, and payload is a Session. Without a trigger, the builder should equal the default. The test should also confirm that equals still compares all three fields.